Our data-binding view models call notifyPropertyChanged with hard-coded integer ids, like 381 for loading and 802 for url. Those numbers break quietly whenever the generated binding ids shift, and then the UI stops refreshing with no error. Every notification should name its property through the generated binding class, so the ids always match the layouts.

In TermViewModel, retryLoadIfNeeded only acts when the device is connected, isLoading is false and isLoadFailed is non-null and true. In that case it notifies 802, calls setLoading(true), and then notifies 830. setLoading notifies 381, and setLoadFailed notifies 621. The only guide to what these numbers mean is a vague "data-binding field ids" comment. The ids come from the generated BR class and are reassigned whenever a bindable property is added or renamed anywhere in the module. So a stale literal can refresh the wrong view or none at all, and nothing fails to compile.

The fix is to import com.mapion.android.arukuto.BR and use BR.url, BR.webViewClient, BR.loading and BR.showBottom. I could add local named constants instead, but they would still go stale, so BR is better. setLoadFailed mapping to showBottom looks odd, but I keep the property it targets now and only check that a showBottom getter is marked @Bindable. The same literal pattern appears in other view models and the company list adapter, so I'll sweep them all together. A test should set loading and load-failed and check that the expected BR ids reach a registered OnPropertyChangedCallback.